The banner view that loops through a large virtual range and snaps one page at a time refers to its snap helper by an unclear short type name, `x`. It also imports `RxUtils` from a stray package that other screens no longer use. It should use the real pager snap helper type and the shared `RxUtils` helper, so the code is readable and builds against one utility location.

Today `BannerRecyclerView` holds a `LinearLayoutManager`, a `DataBindingRecyclerView` and a `LoopAdapter`, plus a public `snapHelper` field typed as `x` from an unclear package. The constructor creates that helper, attaches it with `snapHelper.a(recyclerView)` and adds a `BannerScrollListener`. The class comment says the banner snaps one page at a time, which is what `androidx.recyclerview.widget.PagerSnapHelper` does. So I type the field and the constructor call as `PagerSnapHelper`. The other option, wrapping or aliasing the odd type, would keep the confusing name alive for no gain. The attach call still uses the name `a`. I need to check that this resolves on `PagerSnapHelper`, and otherwise switch it to `attachToRecyclerView`. The same goes for `recyclerView.h` with the scroll listener.

The `RxUtils` import currently points at `common.util.ext.lang.box`. The dialogs, the loading transformer, the gallery callback and the other view files are all moving to `app.util.RxUtils`, so this file follows. I need to confirm that whatever this class calls on `RxUtils` exists there with the same signature. Because `snapHelper` is public, any outside code that reads it as `x` also has to change. Tests should pin down that a fling or auto-scroll lands on exactly one page. They should also check that the loop position stays correct after snapping.